In the comments list, a scrolled-in row briefly shows the previous commenter's avatar until the new one loads. If the new avatar is missing or fails to load, the stale avatar stays there permanently, so a comment appears to come from someone else. Rows should show no avatar until the correct one arrives, and stay empty when none is available.

In onBindViewHolder the avatar is loaded with Glide using RequestOptions that apply a rounded-corners transform. The placeholder is set to comments_avatar.getDrawable(), which is the drawable the recycled ImageView still holds from the comment it showed before. Glide displays that placeholder while the request runs. When avatar is null or the load fails, nothing replaces it, because no error or fallback drawable is set on the request. So the wrong face stays on the wrong comment.

The fix is to clear the placeholder by passing an explicit null Drawable. I cast to Drawable because placeholder is overloaded with an int resource-id version, which is why the android.graphics.drawable.Drawable import is needed. I could add a generic default avatar resource as placeholder and error image instead, but showing nothing matches what's wanted and needs no new asset. A test should bind a holder that already shows an avatar to a comment whose avatar is null and check the view ends up with no drawable.